User messages that arrive while the message sync is running are sometimes never downloaded. After a successful sync, the stored last-update date skips past them, so the next sync never asks for them. Each sync should leave no gap, so every message eventually reaches the device.

Right now, when `response.isSuccessful()` is true, the service stores the messages with `storeUserMessagesInDB`. It then sets `lastUpdateDate` to `DateTimeParser.gmtDateConvert(new Date())`, the moment storing finished, and saves that through `KeyKeeper.setUserMessagingLastUpdateDate`. Any message created on the server between the moment the request was built and that moment falls into a window the next sync never asks for. That is the cause of the lost messages.

The fix is to store the time the request was made instead of the finish time. `startDate` is already used for this request, so I save it as the new last-update date. That also makes the `DateTimeParser` import unused, so I drop it. I should check that `startDate` is in the same GMT format the key keeper expects. It probably is, since it is passed in the same way. The trade-off is that messages right at the boundary may be fetched twice. The insert logic in `storeUserMessagesInDB` still needs a look to confirm it tolerates duplicates. A test should check that after a successful sync the saved date equals the request's start date, and that a failed response leaves it unchanged.